The account details screen does not give the account picker's listeners what they expect. They need to read the shared login view model directly, as a plain field, and they need a way to report an add-on tap. Today neither works, so those taps go untracked. An add-on tap should be reported the same way payment events already are.

In AccountDetailsActivity, loginViewModelLazy is a Kotlin property, so from outside it is only reachable through a generated getter. The listener code that works with this activity probably expects a field. The quickest fix is to mark it @JvmField. That keeps the same lazy viewModels() delegate, so both callers still share one LoginViewModel, and the subscriptionViewModel path stays the same. The activity also has no logEvent(event, screen). I am not building a separate analytics path. Instead I add a one-line delegate to the existing trackPaymentEvent, with the event as the action.

The argument order needs care. logEvent takes (event, screen), but trackPaymentEvent takes (screen, event), so the delegate has to swap them. A test should tap an add-on and check that the screen and the action are recorded in their proper slots. The call sites for both names still need a look to confirm they match these signatures.